The event model has two constructors: the primary one and a shorter one that takes the game host's field names. Tooling or callers that pick a constructor by its parameters can be confused by the second one. The class should have a single constructor, and the game host's shorter form should keep working with timestamps left null.

Today `EventsRequestModel` is a data class with a ten-field primary constructor. The default-handling constructor treats `updatedAt` as optional. Next to it sits a secondary eight-argument constructor for the game host's names. In that form the score is the percentage completed, the time taken is the duration, and it passes null for both timestamps. Having two real constructors probably makes any reflection- or serializer-based constructor lookup ambiguous. It also clutters the class's constructor surface.

I want one constructor and the same shorthand. An `operator fun invoke` with those eight parameters in the companion object, delegating with the two nulls, does this. `newAppOpenEvent` already lives there as a factory. In Kotlin, a bare eight-argument call now resolves to the primary constructor. That gives the same result only if both timestamp parameters default to null, so I still need to check `createdAt`'s default. Any Java callers of the old constructor would have to call `Companion.invoke` instead, so that needs a look. A test should check that the invoke form matches the full constructor with null timestamps, by data-class equality.